Fragments and activities call performAction with bare numbers such as 10, 11, 21 and 31. Readers cannot tell what each code means, and a mistyped number fails silently. These calls should use named action codes so that intent is clear and consistent across the app.

In TeamPlayerFeedActivity, checkIfIsPhantom looks up the fragment in the container. If its class is exactly FeedListFragment and it is not being removed, it calls performAction(21). The Javadoc also says "action 21", which tells the reader nothing. The same literal appears in SubCommentsFragment and NewsDetailFragment, where it is the login action taken when no token is present. So 21 means "login", and these call sites should all refer to one shared name on FanscupFragment, ACTION_LOGIN. The related literals 10, 11 and 31 get the same treatment in the other fragments.

This is a pure rename. The value passed must stay the same, so ACTION_LOGIN has to equal 21. I still need to check that FanscupFragment's performAction handling (and any listener that switches on these codes) uses the same constants or the same values.

The exact-class check and the isRemoving guard stay as they are. I will update the Javadoc to name ACTION_LOGIN. A test should confirm that checkIfIsPhantom still delivers the login code to a plain FeedListFragment and ignores both subclasses and fragments being removed.